GuideActivity's reminderHelper and hubSettingsDataset fields are never given values, so any code that uses them runs into null. The guide screen needs both dependencies supplied by the app's dependency injection, like other injected components, so reminders and hub settings work there.

GuideActivity declares two package-private fields, ReminderHelper reminderHelper and HubSettingsReactiveDataset hubSettingsDataset. Nothing marks them for injection, and nothing in the lines I'm editing assigns them, so they probably stay null. Whatever later reads them would then fail. Probably BaseMainActivity or the activity already asks a component to inject it, and the fields are simply invisible to that injector because they carry no annotation. I'll still confirm that the inject call exists and that the component has a method taking GuideActivity.

The smallest fix is to annotate both fields with javax.inject.Inject and add that import. Field injection needs the fields to be non-private, and both already are. Assigning them by hand in onCreate would bypass the graph and any scoping, so I prefer annotations. I also need to check that the graph can provide both types. A test should verify that both fields are non-null after the activity is created.